The shared request helpers in com.applovin.impl.mediation are called through a class named n_2 with methods like o, n, p and D. From the call site you cannot tell what they do. Give them descriptive names so callers, including the mass-template fetch in MassTemplateConsumer, read clearly.

MassTemplateConsumer fetches the user's template list only when isShowMassTemplate() returns exactly 1. It calls n_2.o(1, RxHttp.postEncryptJson("/mass/getUserTempList"), "queryType", MassMsgTemplateListEntity.class). Then it schedules on io, observes on the main thread and hands the result to TemplateListConsumer mode 1. The only thing wrong is naming. Judging from the call shape, o probably adds a single parameter with the given value and then requests the typed response. The name gives none of that away, and the sibling methods n, p and D are just as opaque.

I'm renaming the class to ShortHelpers and giving each method a descriptive name: o becomes addOneAndRequest, n becomes addAndRequest, p becomes addTwo, and D becomes addAndRequestList. This is a pure rename, so the arguments, scheduling and consumers stay as they are. Every caller has to move over, including the fully qualified references like this one and the imported ones elsewhere. The project should compile, and each request should still send the same parameters as before.